The dominoes model exposes a helper named `stringResource` that maps a combination type to its string resource id. In UI files that also use Compose's `stringResource`, the two names clash. The helper needs a distinct name so both can be used side by side, with no change in behaviour.

When the session manager builds the winning-bet prizes, it reads `it.type?.stringResource.orElse(-1)` to fill `combinationId` in each `TilePlayedGameEvent.DominoCombination`. That helper is imported from the model package under the same name as Compose's `androidx.compose.ui.res.stringResource`. The new error-dialog composable in the dominoes `ui` package uses the Compose function for the insufficient-funds and no-connection messages, so any UI file that needs both faces an ambiguous name. An import alias would also work, but every consumer would have to remember to add it. Renaming the model helper to a plain function, `getStringResource()`, removes the clash once for all callers.

The result stays the same: a null `type` still falls back to -1, and the amount and multiplier mapping is untouched. The model declaration itself has to change. Other call sites of the old property, probably in UI code that shows combination names, still need a look. A test should check that a winning bet with a known type yields the same resource id as before, and that a bet with a null type yields -1.